Importing a damaged or malformed .jml or .aml backup leaves the import screen stuck. The parse error is only printed to the log. The user gets no message and is never returned anywhere, and the unzipped help files stay behind in the backup folder. A failed import should end the way a finished one does. The temporary files should be cleaned up and the user told, in a visible message, that the file could not be imported and should be checked. Then the screen should close, with no new category created.

The import runs on a background thread. Its catch blocks for XmlPullParserException, IOException and ParseException only call printStackTrace. The progress screen therefore stays open forever, and the help files extracted during the import are never deleted. There is a second problem in copyDatabasesAndImages. When the unzipped archive has no databases folder, listFiles returns null and the loop over newList would throw a NullPointerException that none of those catches handle. I'll make that case throw a FileNotFoundException naming the missing path, and declare FileNotFoundException and IOException on the method. That way a bad archive goes through the same handled route as a parse error, provided the caller's try block covers it. That still needs checking.

For the failure path I'll write one helper, importFailed, and call it from every catch. It runs deleteHelpFiles on the background thread, like the normal finish does. It then switches to the UI thread with runOnUiThread to show a centred long Toast, "This file could not be imported!\nPlease check it and try again!", and calls finish(). The Toast and finish() need the UI thread because the helper is called from the worker. I'm choosing this over reworking the success branch, because the success branch also starts the category screen, and a failed import should not do that.

A test should zip a truncated lesson into both a Bad.jml and a Bad.aml, start the importer on each and wait until it is finishing. It should then check that the last Toast matches the message exactly and that no "Bad" category exists under root. Finally it should check that the backup folder holds only the original file, which proves the help files were removed.